SendPhoneCodeRequest still refers to the old CallbackAdapter class and the old Callback interface location, which the rest of the request layer no longer uses. It needs to build against the current types while still sending responses and all errors to the same consumers.

Right now enqueue wraps the two consumers in app.p2p.ResponseHandler(onErrorConsumer, onResponseConsumer), and wraps onErrorConsumer alone in app.request.p2p.CallbackAdapter. Both go to super.enqueue. The callback type comes from util.Callback. The sibling requests and the verification response helper now use app.callback.Callback and app.request.p2p.ResponseHandler in place of CallbackAdapter. Both wrapper constructors also take an extra integer argument. So this file has to follow.

There is a name clash: app.p2p.ResponseHandler is already imported here. SubmitUserInputRequest solves the same clash by writing one of the two names out in full. I would rather import the app.request.p2p class under the alias CallbackAdapter. That keeps the call sites short and keeps the existing comment about base-level errors reaching onErrorConsumer through CallbackAdapter accurate. The integer arguments are 29 for the response handler and 14 for the adapter. What those values mean is unclear to me, so I should check the new constructors to confirm they are the right ones for a phone-code request. A test should check two things: a successful response reaches onResponseConsumer, and both a parse-level error and a base-level failure reach onErrorConsumer.